Several identifiers across the Android ad plugin are misspelled, for example a version field spelled "VSERION", an interface spelled "ReFreshListener", and a method named "dismissDummyPopupImmediat". They make the code harder to read and search. Correct the spellings without changing any behavior.

In UnityBridge the version string field is spelled CYLEREN_ANDROID_UNITY_PLUGIN_VSERION_CODE, and the listener field has type RefreshHandler.ReFreshListener and is named reFreshListener. The same misspellings run through other classes. RefreshHandler declares the ReFreshListener interface. CylerenAdView implements it and calls dismissDummyPopupImmediat. MraidAdController has sBrowserCAllbackListener, mAdLownloListener, mHidePogress, mBillBoardrogressBar and HandleCommandPLayVideo. ConnectionManager has downloadPictureTostore. I want every one of these spelled correctly, with no change to logic.

This is a pure rename, so each declaration and all of its uses have to change together. That covers the references in UnityBridge and the other files that change alongside. Otherwise the build breaks. The renamed public items include dismissDummyPopupImmediately, sBrowserCallbackListener, downloadPictureToStore and the RefreshListener interface. A Unity-side caller that reaches any of them by name, for example through reflection or JNI strings, probably needs a look too. The version value "1.0.1" stays as it is. Nothing new needs a test. The check is that the project compiles and the existing behavior is unchanged.